After one splash ad load has finished, a later load on the same splash platform can report its cache as ready before its own ad data arrives. It reuses the stale ad state from the earlier load. Each load should become ready only when both its own ad and its HTML are in, even when the two callbacks arrive on different threads.

Readiness in this class hangs on two flags. invokeCacheReadyIfHtmlOk sets `ad` to true, stores the NativeAdBean and checks `html`. invokeCacheReadyIfAdOk sets `html` to true, gunzips mHtmlUrl and then checks the other flag. The load path returns early if an ad is already loading or loaded. Otherwise it reuses the SDK and listener it created the first time. Nothing resets `ad` when a new load starts. So once an earlier load has set it, the next HTML completion sees `ad` still true and fires cache-ready with the previous mNativeAdBean. I clear `ad` at the start of each load, after the early-return guard, so only that load's ad callback can set it. Whether `html` needs the same reset still needs a look.

The two callbacks probably run on different threads. Each writes its own flag and reads the other, so both can miss the other's write and neither reports readiness. A lost wake-up like that is also possible. Making both methods synchronized on the instance fixes the ordering. It also ensures exactly one of them sees both flags set, which is cheaper than reworking the flags into atomics. The gunzip then runs under the lock, which is acceptable. A test should cover two loads in a row where the second gets HTML before its ad and check that readiness waits for the ad. It should also check that firing the callbacks concurrently reports ready exactly once.